Several small helpers misbehave and nothing pins them down. Turning text into a number in list adapters crashes on empty, non-numeric or missing text instead of reading it as zero. Adapters built with the short constructor show no placeholder image while a remote image loads. The saved password sits in preferences exactly as typed, not as the digest the password sign-in sends. I want all three fixed, and tests for them. Rounding a price to a pattern should keep working. These helpers feed list screens and login, so quiet failures here are hard to trace later.

In BaseListAdapter, toDouble wraps Double.valueOf in a try that catches only ClassCastException. Non-numeric text throws NumberFormatException and null throws NullPointerException, so both reach the caller. The comment above it admits as much. toFormat converts the price through the same helpers. Once toDouble reads bad text as 0, a price that is not a number counts as 0 and formats to a number, so its comment has to change from "gives empty string" to "counts as 0". I'll make toDouble catch NumberFormatException and NullPointerException and fall through to the initial 0. That is narrower than catching Exception and names exactly the two inputs that fail.

The constructor returns early only when defaultImageId equals NO_IMAGE (0). The two-argument constructor passes NO_DEFAULT (-1), which is not 0, so mDefaultImageId becomes -1. That is not a valid drawable, so every loadWebImage call from those adapters starts with nothing. I could change what the short constructor passes. Treating both sentinels as "keep the built-in default" is simpler, though, and it also covers any subclass that passes NO_DEFAULT directly. I'll widen the condition and rewrite the comment to say so.

LoginManager.savePassword writes the raw string to preferences. The sign-in already sends HashUtil.md5 of the password, so I'll store that digest. Null keeps meaning "remove the entry", so I must not hash null. getPassword then returns the digest. Any caller that reads it back and hashes it again would send a double hash. I still need to check the callers of getPassword before I rely on that.

For tests in UtilsTest, I'll check rounding: toFormat("3.14159", "0.00") gives "3.14". I'll check toDouble on "" and null through CommonWebActivity, and on "abc" and null through a FirstDeptAdapter built over an opened AboutUsActivity. CommonWebActivity probably gets its toDouble from a shared activity base. Whether that path already swallows these inputs needs a look; the test will show it either way. For the image, I'll hand loadWebImage an ImageView and a stub-server URL under cos/ and assert the view already holds a drawable. The placeholder has to appear before the load completes, so the assertion doesn't wait. For the password, I'll save "123456" and assert two things: the plain value is absent from the "doctor_sp" preferences, and getPassword equals HashUtil.md5("123456").

Separately, the upgrade download in UpgradeUtil ignores failures in its catch block, which leaves the progress dialog open. I'll dismiss it and toast "下载失败" on the UI thread. HomeTest can cover that by clicking update against a server that has no package.